The "communitymilestonefaceadaymemoryupload" page type opens the Face-a-Day memory upload screen, but the helpers that launch it are still named after "DraveRen". That name says nothing about the feature, so anyone reading the routing code in the quick-reorder screen or the community screens has to already know what it means. I want the launch helpers named after the Face-a-Day feature, with every caller updated to match. Routing, arguments and upload behaviour must stay exactly as they are. This is a readability and maintainability cleanup only.

In NewQuickReorderActivity there are two routing branches, one for a `pageTypeModel2` and one for a `communityNotificationModel`. Each checks `getPageTypeValue()` case-insensitively against "communitymilestonefaceadaymemoryupload" and then calls `IntentUtils.openDraveRenUpload`. Both pass the same eleven arguments in the same order: the activity, whether it came from a notification, frame URL, frame id, frame day, frame date, child id, contest id, hashtag, file-select flow, and the override-post-memory flow. The page type string says what the feature is. The helper's name does not, and it is unclear what "DraveRen" stands for. That mismatch is the whole problem. Nothing here behaves wrongly; the code is just hard to read next to its neighbours, such as `openMilestoneMemoryUpload`.

The fix is to give the IntentUtils helpers names that match the feature. The non-result opener becomes `openFaceADayUpload`. The for-result variant used by FitKidCarnivalActivity, CommunityWebViewActivity and the consultation fragment code becomes `startFaceADayUploadWithFlowForResult`. I am renaming rather than adding thin new wrappers next to the old names. Wrappers would leave two names for the same thing, and the confusing one would probably keep spreading through copy-paste into new routing branches. A clean rename has the compiler find every caller, because any call site I miss fails to build. Renaming the page type string is out of scope. It is a contract with the server and the notification payloads, so it has to stay byte-for-byte identical.

In this file I only change the method name at both call sites. The argument lists and their order stay the same, and so do the surrounding branches: the milestone memory upload branch, the earlier branches, and the `equalsIgnoreCase` checks. The other callers get the same treatment. FitKidCarnivalActivity has two for-result calls, CommunityWebViewActivity has two, and the fragment helper has two that pass `this.activity`. The IntentUtils definitions themselves have to be renamed too. I should also search the project for any remaining references to the old names. That includes other activities, reflection or string-based lookups if there are any, and ProGuard keep rules that might name these methods. I will treat the compiler as the main check but still look at those places, since a keep rule would not fail the build.

The main edge case is argument order. The signature has several adjacent String parameters (frame URL, frame id, frame day, frame date, child id, contest id, hashtag), so any accidental reordering while editing would still compile and would quietly send the wrong values. I will keep each call's argument list untouched and change only the identifier. The two call sites in this activity read from different models, so each has to keep its own receiver.

For tests, a check should fire each routing path with the "communitymilestonefaceadaymemoryupload" page type and assert the started intent. It should target the same upload activity as before and carry the same extras for frame URL, frame id, day, date, child id, contest id, hashtag, file-select flow and override flow. I would cover both the plain open path from this activity and the for-result path, including whatever request code it used before. Matching the page type should stay case-insensitive.